When sending a comment fails because the server can't be reached, the app gives no sign. The wait dialog probably stays on screen and no error message appears. The user should see "ثبت نظر شما با اشکال مواجه شد" and the wait should end.

The comment-sending code waits for an httpjob result. When _j._success is true it moves to state 3. Otherwise it goes straight to state 10. That jump probably skips the failure handling: the toast and the hiding of the wait dialog. So on a network error the user is left with a spinner and no explanation. The fix is to send the not-successful case to state 8, which I expect is the else branch holding the failure toast and then falling through to common cleanup. I won't add a separate error path. The resumable sub's states still need a look to confirm that 8 is the right target and that the dialog is dismissed on both outcomes.

The existing CommentTest should pin this down. After a successful comment, it should stop phone.server, type a new comment and click btnSend. It should then assert that the failure toast text appears and that ShadowDialog.getLatestDialog() is no longer showing.